When a user switches to the "receiver only this order" tab and then back to the "always receive" tab, the host is never told. It keeps the default period reported by the first switch and misses the period and date the user chose earlier. Switching back should report that chosen period and delivery date again.

Today, clicking `tvReceiverOnlyOrder` runs `setupTabReceiverOnlyOrder`. That calls `listener.onDateSelected(DEFAULT_PERIOD, datePeriodDelivery)` but leaves `selectedPeriod` as it is. Clicking `tvAlwaysReceive` only calls `showReceiverOnlyTab()`, whose name is unclear given which tab it seems to show, and sends no callback. So after a round trip between the tabs, the listener's last value is still `DEFAULT_PERIOD`, and the comment there says so outright.

I'll keep the `showReceiverOnlyTab()` call in the `tvAlwaysReceive` click handler and then report `selectedPeriod` with `datePeriodDelivery` through the `listener` that the neighbouring click handlers already use. I'm not putting the callback inside `showReceiverOnlyTab`. It doesn't take the listener, and it may be called from other places where an extra callback isn't wanted. That still needs a check. I'll update the comment in `setupTabReceiverOnlyOrder` to say the earlier period is now reported on the way back.

Two edge cases need a look. Clicking the tab while it is already active fires the callback again, which is probably harmless. If no period was ever picked, the callback carries whatever `selectedPeriod` starts as. A test should click receiver-only and then always-receive, and assert two calls to `onDateSelected`: first `DEFAULT_PERIOD`, then the previously selected period, both with the same date.